The order list adapter calls view-holder methods with unclear single-letter names (o, k, n) for showing the status icon, choosing its image and colouring the status text. It should use the holder's readable named API so the rows are maintainable. It should also accept a plain, read-only list of orders, not only a mutable one.

Today OrderAdapter's convert sets the name and an auth-status text chosen from authVideo. Then it calls helper.o to toggle ivIcon on authVideo != "1", helper.k to pick cw_ic_pending for "3" or ysf_ic_arrow_right otherwise, and helper.n to colour tvAuth. Nobody can tell what o, k or n do without looking them up. The named BaseViewHolder methods are setGone, setImageResource and setTextColor, which match the comments about icon, image and colour. So I'm renaming the calls and keeping the arguments and conditions exactly as they are: the icon still depends on authVideo != "1", "3" still gets the pending drawable, and the colour still comes from ContextCompat.getColor with mContext. The bank outlets adapter has the same kind of calls (j, k, c) and gets the matching named methods, including addOnClickListener.

For the constructor I'm widening the data parameter from MutableList<OrderListBean>? to List<OrderListBean>?. Then callers can pass a query result straight in without copying it. It probably also fits the parameter type BaseQuickAdapter takes, which I still need to check. Null stays allowed. A test should bind rows for authVideo "1", "3" and another value, and check that the icon is visible, the drawable is right and the text colour is right in each case.